The report view in Diagnostics shows the wrong content in its raw-diagnostics blocks. After preparing a report and opening "View report data", the block titled for events and logs shows the report id. The crash excerpt block shows the category key, and the LSPosed modules block shows the user's description. The logs, crash lines and module lines that were captured never appear under their titles. Each block should show the captured section it is named for, with the run's timing and logging setting as the runtime settings. Then a user can check what a report will send before sending it.

Today CaptureWriter.write fills a ReportMetadata with the report id, category key and description. It sets its extras to the start and finish times, the previous diagnostic logging setting, captureStatus and rootAccess, and stores that as the summary's metadata. The report view reads those same four fields into DiagnosticJsonPreview: reportId into diagnosticEventsAndLogs, the next two into crashExcerpt and lsposedModuleLines, and extras into the runtime settings string map. So the view is wired by field position to something that holds identity data, not capture data. The raw JSON also files the logs under "logs", which does not match the name the truncation flags use.

I could rewire DiagnosticContent to read from the raw JSON. That would change the view, and its mapping from ReportMetadata is already the order the view expects. I prefer to make ReportMetadata mean what the view reads. CaptureWriter will put data.logs, data.crashExcerpt, data.lsposedModuleLines and the runtime map into its four fields. The raw JSON will carry the logs as "diagnosticEventsAndLogs" and gain a "runtimeSettings" object. The description then needs its own home, a new field on DiagnosticReportSummary. captureStatus and rootAccess leave the runtime map but remain top-level keys in the raw JSON.

Other code has to follow. ReportCodec.encode should write the JSON metadata from title, categoryKey and description instead of from ReportMetadata. Its decode should set description and probably rebuild the blocks from rawDiagnostics. DiagnosticActionLambda reads draft.metadata.reportId and draft.metadata.description for the receipt and issue body, so it must switch to draft.title and draft.description. Any other reader of metadata.reportId or metadata.description is worth a search, because those fields now hold logs and module lines. A null startedAtUtcMillis still becomes the string "null" in the runtime map, as it does now.

A Robolectric test should write a report through CaptureWriter with distinct marker strings for logs, crash excerpt and module lines. It should then open Diagnostics, prepare the report and view its data. It should assert each marker sits below its block's title, for example "log-lines" under "events and logs". That test may never assign the fake root shell, so the @After cleanup has to tolerate a null shell.